When a month's transaction total is exactly zero, the month header row in the transaction list keeps whatever text colour it had before, which can be a leftover red or green from a recycled row. Zero months should show the neutral colour, matching the day and total rows.

Right now, in the month branch of the bind code in TransactionListAdapter, the amount text is set first. Then the colour is chosen: a negative amount gets resource 2131099751, and a positive one gets 2131099755. For a zero amount the code simply returns before it reaches setTextColor. Because RecyclerView reuses views, a month row that showed a negative or positive total can be rebound to a zero month and keep the stale colour. The early return also skips anything else in that branch after the colour call, which probably needs a look.

The comment says a zero total leaves the text colour unchanged; the neutral colour is resource 2131099957. So I'll set monthColor to that value in the zero case instead of returning, and let every path reach the single setTextColor call. I'm keeping the existing compareTo structure.

A test should bind a month row with a negative total, then rebind the same holder with a zero total, and check that it ends up with the neutral colour.